After a user claims a task reward on the task tab, the home page keeps showing the old balance. It only updates on its own cash reports and the account load. The home page's withdraw-left text should reflect any balance change made app-wide, such as task claims or withdrawals, so users see the money they just earned.

Both home pages, HomeFragment and HomeToutiaoFragment, set actions.cash from their own reports, which pushes the value into appViewModel().cashLiveData. They also call refreshCashView by hand after each report and after getUserInfo. Nothing on the home page listens to cashLiveData, so a balance set by the task tab never reaches the withdraw-left text. I want HomeAnswerActions to follow cashLiveData through observeInFragment and keep a knownCash backing field. Setting cash writes the field and tells the balance app-wide, and the observer only updates the field and redraws, so the two cannot loop. Each page then calls followCash { refreshCashView() } in place of the manual refreshes and the user-info observer. This relies on the account balance also being published into cashLiveData; I should confirm that where getUserInfo is handled. Since the new-user reward block is in HomeFragment, I'll move it into HomeAnswerActions as loadNewUserReward.

The task test should host HomeFragment next to the task fragment and wait for its account. After the claim it should assert that the app-wide money is above zero and that withdrawLeftText reads the balance followed by "元". A Toutiao test should pin the new-user dialog, the "0.5元" display and the done flag.